The web login fallback in TwitterSdk copies the login listener into a redundant local variable before starting the web dialog. The code should use the listener field directly, so it is clearer which listener gets the result. Behavior must stay the same.

Right now, once the earlier checks fall through, the method copies `loginListener` into a local `l`. It hands `l` to `WebLoginRunnable` when it posts to `BeldelinToastUtil.handler`. If building the URL or posting throws, the catch calls `l.onComplete(-2, "start WebLogin failed", null)`. Between the copy and both uses, the method only builds the URL with the `pid` query, logs it and posts. None of those steps assigns the field, so the alias adds an extra name and no extra guarantee. I'll read `loginListener` directly in both places instead of keeping the local or making it final.

The edge cases don't change. A null listener would still fail in the catch, exactly as it does with the alias. The URL construction, the log tag and the error code and message all stay as they are. A test should pin two things: the web fallback passes the current `loginListener` to `WebLoginRunnable`, and a failure while building the URL reports -2 with "start WebLogin failed" and a null entity to that same listener.